When the wagon page loads trains for the price chart and the forward search returns no trains, the screen is stuck on the loading preloader indefinitely. Users should instead see an error and be taken back, so they are not left on a frozen screen.

Right now handleTrainResponseForPriceChart only sets _state when data.forwardSearch.trainSearchResults is non-empty, via handleSuccessTrainSearch. The existing comment says it outright: with no forward results, nothing follows the Loading state set earlier. I believe the fragment hides the preloader only on SetTabLayout, not on GenerateList. So an empty result leaves the spinner up with no way out.

The smallest fix is an else branch that emits WagonUIState.GotError. The fragment probably already shows the error and navigates back on that state, so no fragment change should be needed, though I should confirm that. ErrorDetails needs a url, a requestBody and an exception. There is no real request failure here, so I pass empty strings and a plain Exception("No trains found"), and I import ErrorDetails. I also update the comment. A test should feed a SearchResponse with empty forward results and assert the state becomes GotError, and check that the non-empty path stays unchanged.